Custom views such as CardButton read their XML attributes through a hand-kept Styleable holder whose index order has to match the attrs declarations. That manual sync is fragile and easy to break. The views should rely on the generated resource styleables instead.

Today CardButton's init passes Styleable.CardButton to obtainStyledAttributes. It then reads values with the generated R.styleable.CardButton_cardButtonColor and related index constants. A comment warns that indices 0 to 3 have to follow Styleable.CardButton's order. So the array is kept by hand while the indices come from the generated class. If someone reorders or adds an attribute in the declare-styleable, the two drift apart and getColor quietly reads the wrong slot. The fix is to pass R.styleable.CardButton directly. That array is generated alongside the _cardButtonColor indices, so they always agree, and the Styleable import and the warning comment both go away.

ErrorHintEditText and SearchLayout use the same pattern and get the same change. Other users of the Styleable class probably exist and still need a look before it can be deleted. A useful test inflates each view from XML with explicit colours and text and checks that each value lands in the matching field.